Every binding class with a click listener in this package repeats the same plumbing: a protected `mClickListener` field, an abstract `setClickListener(View.OnClickListener)` and a `getClickListener()` getter. The copies can drift apart, and code that wants to attach a listener to any of these bindings has no shared type to work against. The click-listener contract should be declared once, with each binding keeping its current public behaviour.

Right now `ActivityMyPurseBinding` extends `ViewDataBinding` directly. It declares its own `mClickListener`, an abstract `setClickListener`, and a `getClickListener` that returns the field. `ActivityGoHeadBinding`, `ActivityLoginBinding`, `ActivityCustomerServiceBinding`, `FragmentHomeBinding`, `ActivityRegimentalRecruitmentBinding`, `FragmentPuzzPhotoBinding` and `FragmentVideoBinding` repeat the same three members word for word. I will move them into one abstract base in this package, `ClickBinding`, which extends `ViewDataBinding`. Each binding then extends that base and drops its own copy and the now-unused `ViewDataBinding` import. I'm choosing a shared superclass over an interface because the field is protected state that the concrete implementations probably assign in `setClickListener`, and an interface cannot hold it.

The base constructor has to accept `(Object, View, int)` and forward it to `ViewDataBinding`, because every subclass constructor calls `super` with exactly those arguments. The field name and visibility must stay `mClickListener` and protected so the concrete implementations still compile. I still need to check those implementations, because any that declare their own `mClickListener` would then shadow the base field. A test should set a listener through a `ClickBinding` reference and confirm that `getClickListener` returns the same instance.